Null checks across the codebase go through an unclear helper, `a6.k_2`, through calls such as `l`, `f`, `a`, `c` and `e`. A reader cannot tell what each call does, and the comment in the backup selection screen refers to the helper in the same way. These calls should read as the standard Kotlin intrinsics they stand for, so that the checks and their messages are plain to readers and maintainers.

In the backup selection lambda, each of the three activity fields is null-checked: `calendarRepository`, `preferencesRepository` (held as a `ReminderScheduler`) and `configExportImport`. On null, the field name goes to `a6.k_2.l`, and then `throw null` follows. Going by the comment, that call gets the field name, and the `throw null` only runs if it returns. The other call sites show the same pattern. `f(x, "name")` checks a parameter, `a` compares for equality, `c` is a bare not-null check and `e` checks an expression value. I plan to call `kotlin.jvm.internal.Intrinsics` directly, with the matching names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Naming the standard entry points beats a local alias or wrapper because it says exactly what is thrown and with which message.

Behaviour should not change. The field-name strings stay as they are, and the `throw null` fallback stays. The comment has to name the new call. Every other file that uses `a6.k_2` needs the same swap, and the helper class itself probably needs a look afterwards. A test should check that a missing `calendarRepository` still fails with the message "calendarRepository", and that the equality checks still treat two nulls as equal.